The Sha1Digest class holds the standard SHA-1 starting hash words in a field whose name suggests an empty array, which misleads anyone reading it. The field should be named for what it is, and digest() should load the state without the extra alias.

The public field emptyArray holds the five SHA-1 initial hash words, 0x67452301 through 0xC3D2E1F0, so the name describes it wrongly. The array has contents and is the starting state for every digest. At the start of digest(), the code also copies the field into a local called empty before passing it to System.arraycopy into hashState. That local adds nothing and keeps the misleading name in play. I rename the field to initialState and copy straight from it, using its length. Behaviour stays exactly the same.

The field is public, so other code in the project may refer to emptyArray. I still need to search for those uses and update them, or they will break. A test should check that digest() still gives the known SHA-1 outputs for fixed inputs, such as empty input and short strings, so the rename is shown to be a pure refactor.